In the wallet test, the date-filter helper waits for more than four requests in total after confirming the filter. It only works as the first filter call. Later calls in the same test return before their own request arrives, so reused filters race. Each call should wait for the request it triggers.

The `filter(days)` helper clicks the title's right view and picks a begin date in the `AlertDialog`. It then presses the positive button and waits with `waitUntil { asked.size > 4 }` before settling and returning the formatted date. That threshold is an absolute count. It probably matches the number of requests already made when the helper is first used. On a second or third call `asked.size` is already above 4, so the wait passes at once. The helper then returns before the new filtered request has been recorded. Any assertion on that request reads stale data or fails now and then.

I'll capture `asked.size` into `sent` at the top of `filter`, before the click, and wait for `asked.size > sent`. That makes the wait relative to the call itself, with no new magic number to keep in step with setup. Recording the size before opening the dialog is deliberate. It does not cover the case where the dialog itself causes a request, though that should still be checked. A test should call `filter` twice in a row and check that each call's returned date matches the begin date in the request it sent.